ConvMapFragment no longer compiles against the current code. The `toast` helper now lives in a different package than the one it imports. ConvStoreMapController's constructor parameters have been renamed. The view model's `preCheckConvAddress` also takes a differently named argument. The fragment needs to be brought in line with these signatures so the convenience-store map screen builds and behaves as before.

The fragment still imports `toast` from `app.context`, but the helper it should use is `app.ui.util.toast`. Other files are also moving to new import paths, such as `app.keyboard` and `app.taxi.tiara`, so this looks like part of a wider package reshuffle. The lazy `mapController` builds ConvStoreMapController with named arguments: `scope`, `initialConvCompanyList`, `onMapDestroy`, `onCameraMove` and `onConvSelect`. The controller now expects `lifecycleScope`, `convCompanyList`, `onMapDestroyed`, `onCameraMoveEnd` and `onConvSelected`. The call to `convMapViewModel.preCheckConvAddress(params = ...)` has the same problem, because the parameter is now `newPreCheckParams`.

I'll keep named arguments and rename them, rather than switching to positional arguments or adding compatibility overloads. Names guard against silently swapping the several callback lambdas, which would still compile if the parameter order ever shifts. The values passed stay exactly the same: `lifecycleScope`, `requireActivity()`, the args list with its emptyList fallback, the same method references and `loggingObserver`. So no behaviour should change. Before settling, I still need to confirm that `app.ui.util.toast` has the same receiver and signature as the old helper. Compiling the module is the main check. A quick manual pass over map ready, camera move, store selection and the pre-check flow would confirm the callbacks stay wired correctly.